This class still imports SpringContextHolder and DynamicClientHelper from the old com.dradanex.boot packages. Both classes now live under com.dradanex.cloudt.context, so the file has to point at their new locations to keep compiling and to behave the same as before.

The file imports SpringContextHolder from com.dradanex.boot and DynamicClientHelper from com.dradanex.boot.openfeign.common. Other imports already come from the cloudt namespace, such as UdcProvider and CloudtContextHolder. So the project is probably partway through moving shared infrastructure into com.dradanex.cloudt, with these two classes moved to com.dradanex.cloudt.context and com.dradanex.cloudt.context.openfeign. The old import paths will stop resolving once the classes are gone from the boot packages.

The fix is to point the two imports at the new packages and leave the call sites alone. That only works if the moved classes keep the same simple names and static method signatures, which I still need to confirm. A compatibility shim in the old package would also work, but it would drag out the move. The remaining com.dradanex.boot imports, like IdNameParam, BusinessException, IdFactory and DatetimeUtil, stay as they are unless they moved too. Other files that use these two classes probably need the same import change. A compile plus the existing tests that exercise this class is enough to confirm it.